In the Robolectric suite, each test gets a fresh application, but some file state is left over from whichever test ran first. FileUtils fixes its directory paths once per JVM, and the FileProvider caches its roots, so later tests resolve files against an earlier test's app directories. This breaks tests that download and hand a file to the installer, such as the companion-app install in the main shell test. Each test should see its own app's file directories and provider roots, the way a new process would.

At present FileUtils computes privateRootDir and the public directories (apk, contract, invoice, image, video) as static finals from rootDir() and creates them in a static initializer. Under Robolectric the class loads once. Every later test's application therefore gets paths under the first test's files directory, and those directories may not exist for the later test. FileProvider has the same problem: it caches its path strategy in a static sCache map keyed by authority, so a content URI for a downloaded APK can resolve against stale roots. AppRule already resets other per-process state in before(): it restarts ARouter, resets the download database, ObjectBox and DownloadController. File state needs the same treatment.

My plan is to make the FileUtils fields non-final and move their computation and directory creation into a private makeDirs(), called from the static block. Production behaviour then stays the same, once per process. A new freshFiles() step in AppRule calls makeDirs reflectively and clears FileProvider's sCache. I prefer this to a public reset method because the app code should not gain a test-only API, and the code already uses reflection the same way for the download state. The cost is that both depend on private names, and an androidx upgrade could rename sCache.

The install test also has to stop racing. Before tapping install, it should wait until the OkHttp dispatcher has no running calls, so the tab's version request has finished. A test should then verify that the install intent carries a URI pointing at the current app's APK directory, and that this holds when the test runs after others.